Opening a non-Weibo scheme through SchemeHelper can crash the app. This happens when no installed app handles the URI, and it probably also happens because it is launched from the application context. The launch should succeed from a non-Activity context. An unhandled scheme should be reported as not handled instead of crashing.

In this branch SchemeHelper builds a VIEW intent with the scheme parsed as its data. It then calls startActivity on CommonUtils.getAppContext(). Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is rejected on most Android versions. Also, if no installed app handles the URI, startActivity throws ActivityNotFoundException. Either failure currently propagates up and crashes the caller. The method appears to track a `handled` result, so the right response to a missing handler is to flip it to false and let the caller decide.

I add FLAG_ACTIVITY_NEW_TASK to the intent. I wrap only the startActivity call in a try/catch for ActivityNotFoundException, which prints the stack trace and sets handled to false. I could pre-check with resolveActivity, but newer Android versions restrict package visibility and that check can give false negatives, so catching is more reliable. I need to import ActivityNotFoundException, and I should confirm that `handled` is declared and assignable at that point. A test should check that an unresolvable scheme returns false without throwing, and that a resolvable one still launches from the app context.